Several ad-mediation classes, including the app-open controller's setCachingMultipleAppOpenDynamicBid, take their Dart-side parameters as a type named j_2, whose purpose is unclear. These handlers should take Flutter's standard MethodCall, so their signatures say what they receive and match the Flutter embedding.

Right now setCachingMultipleAppOpenDynamicBid takes a j_2 and only logs paramMethodCall.arguments() before doing its caching work. The same j_2 type is the parameter for every Dart-driven setter across the mediation code: the MaxInterface methods handleDartCall and updateSessionDataReceivedFromDart, the banner, interstitial, rewarded and view-fail-retry setters, and DecisionMaker. A shim type would only add another layer, so I'll depend on io.flutter.plugin.common.MethodCall directly. The import and the parameter type here have to change together with the interface, its implementers and every caller, or the project won't compile.

Inside this method only arguments() is used. I believe MethodCall offers that along with argument and hasArgument, but I'll confirm it. Anything that reads a short field such as data.b, as LimitedAdTypesInit does, still needs a look, because that field may not exist on MethodCall. A test should pass a real MethodCall carrying arguments and check that the caching setup still runs on the same path.